The beautify engine in BeautifyManager can be initialized, and its PDB data loaded, twice when several callers start up at once, because the background thread checks and initializes without coordination. The asset fallback also crashes with a NullPointerException when the URL resource is missing, and its error handler logs the wrong exception. Startup should initialize once and tolerate a missing PDB.

Right now the background thread calls BeautifyNative.cbIsEngineinitialized() and then initEngineAndLoadPdb() with no lock. Two threads can both see "not initialized" and both run cbInitEngine and cbLoadPDB, which is probably unsafe for the native engine. I'll wrap the check and the init in a block synchronized on BeautifyManager.class, and mark initEngineAndLoadPdb static synchronized, so both hold the same class monitor. The method stays reentrant from the thread, and any other direct caller is serialized too. A plain volatile flag wouldn't stop the native init from running twice.

In the resource fallback, `in` is only assigned when url_res is non-null, yet in.available() and cbLoadPDB run regardless, which throws an NPE when the resource is absent. I'll move the read and load inside the null check. The catch also prints `e` (the outer exception) instead of `e1`; I'll fix that. Tests should confirm concurrent starts call cbInitEngine once and that a missing resource doesn't throw.